The regulator's withdraw screen does not work for a Quantum Storage. A machine's UUID is looked up only among auto crafters and collectors, so a quantum storage UUID finds no machine. A player who places a Quantum Storage therefore cannot take money or raindrops back out of its bank. The deposit screen has the same gap. Both screens should handle quantum storages alongside auto crafters and collectors. Deposits should go into the storage's vault bank, and withdrawals should pay the player and reduce that bank. The regulator is the only place where players manage these banks.

Today the withdraw handler validates the typed amount, then picks `rMachine`. If `getAutoCrafters().get(uuid)` is null it takes the collector under that uuid, otherwise the auto crafter. It then checks ownership and compares the bank against the amount. The vault and custom branches do not reuse `rMachine`. Each one repeats the same null test on the auto crafter map and calls `setBankVault` or `setBankCustom` on a fresh map lookup. For a quantum storage uuid the collector lookup returns null, so `rMachine` is null before the owner check. The withdrawal can never reach the storage's bank.

The root cause is the two-way if/else. "Not an auto crafter" is treated as "must be a collector". I want a three-step chain instead: auto crafter if present, else collector if present, else `getQStorage().get(uuid)`. That is the order the deposit screen adopts too. One option is to add a third arm to each of the two duplicated write-back blocks. That would mean three copies of the lookup order that must stay in sync, and the existing comment already warns they must match. Since `rMachine` already holds the selected machine, the simpler fix is to write through it directly with `rMachine.setBankVault(rMachine.getBankVault() - amount)` and the custom equivalent. Then the lookup order lives in one place.

This relies on the storage value, an `RStorage`, being assignable to `rMachine`'s declared type and exposing `getBankVault`, `setBankVault`, `getBankCustom` and `setBankCustom`. That still needs a look. The deposit side uses `addVault` for storages, so the bank accessors may live on a shared supertype or need adding. The withdrawal rules stay as they are. The bank must be strictly greater than the amount, and only the owner, compared as the UUID string ignoring case, may withdraw. Vault money is deposited to the player before the bank is reduced. Custom money reduces the bank before raindrops are added. A uuid found in none of the three maps still leaves `rMachine` null, as the collector fallback did before.

The deposit screen needs the matching change. Its vault branch should try auto crafter, then collector, then quantum storage, and add to the storage's vault. The two menus must agree on which machine a uuid names, or money deposited to a storage could never be withdrawn.

The test should place a Quantum Storage with its vault storage cost set to 1, so the bank is available. It should open the regulator, deposit 40 and assert the storage's bank vault is 40.0. Then it should withdraw 15 and assert the bank is 25.0 and the player's balance has dropped by exactly 25 overall. That pins down both directions on the same `RStorage` instance. It also shows the withdrawal changes the storage's own bank rather than some other map entry.